When the vernier's zero sits just short of a whole millimetre, the caliper's reading is a full millimetre too low. For example, slid to about 23.99 mm it shows 23.00 mm instead of 24.00 mm, and the marked coinciding line is the vernier zero rather than the last vernier line. The reading and the highlighted line should both follow the vernier line that truly best meets a main-scale line. The drawing area should also have a little more room on the right.

The reading is built as the whole millimetres left of the vernier zero plus L times the index of the best-matching vernier line. Today I find that index by scanning lines 0 to n2 and keeping the one whose offLine distance to the nearest main-scale line is smallest. A later line replaces the current one only if it is better by more than 1e-9, so ties go to the earliest line. Just short of a whole millimetre, line 0 and line n2 both sit almost on a main-scale line. Line 0 wins, the reading becomes whole + 0, and it loses the millimetre.

Vernier line i stands fraction − i·L from the main-scale line it faces. So the best line is simply the fraction divided by L, rounded. At a fraction of 0.99 that picks the last line, and the reading becomes 24.00. I prefer this one-line calculation to adjusting the tie-break in the loop, because it states the geometry directly, and I can drop offLine entirely. The 1e-9 allowance on the floor stays. It means a value a hair under a whole number counts as that whole number, leaving a fraction near zero that rounds to line 0. With the fraction below 1, the index probably cannot go past n2, which I still want to confirm against how n2 and L are set. xpt keeps taking xm2[best], so the highlight follows the new index.

I also widen xmax from range + 8 to range + 24, probably to give the vernier room at the right end. A test should slide to 23.99 and expect "24.00 mm". The existing tick-colour check in the paint test may need to tolerate a tick smoothed across neighbouring pixels.